The door test after the switch retries the walk up to three times, so it still passes when the hero stops at a door that is still opening. It should demand a single continuous walk through the door, so that stall is caught rather than hidden.

Right now, after asserting the switch state is -111, the test loops up to three times while y() is at least 120. Each pass places the hero at (164, 164, 3), holds UP, waits up to 3000 ms for y() to drop below 120, and releases. The comment treats the stop as normal ("he tries again, as a player does"). That means a hero who halts against a half-open door still passes, and the later check that y() is below 128 never sees the problem. The retry probably dates from before the hero could pass an opening door cleanly. I still need to confirm the game now lets him through in one go.

I'll drop the loop and make one attempt: place, hold UP, wait up to 3000 ms for y() below 120, release. The 150 ms sleep and the y() < 128 assertion with where() stay as they are. I won't raise the timeout instead, because the point is that one press must be enough. The test now pins down that a single held UP carries the hero through the door.